The empty-result test for ReOrderActivity passes too easily. The layout shows the "no data" view from the start, so waiting for it to become visible proves nothing. The test should wait until the backend answer has actually been handled, and only then check the empty state.

Right now the test launches ReOrderActivity with NO_OF_MONTHS set to "1" and waits up to 8000 ms for tvNodata to become visible. Then it checks that llDataContainer is GONE. The comment I'm adding records that the layout shows both views until the answer comes. So the tvNodata condition is probably true at once, and the wait returns before any response is processed. The llDataContainer check then runs against the initial layout. Whether that check passes before the response arrives depends on that view's starting state, which I still need to confirm in the layout.

The progress bar is a better signal, because it is hidden when the answer comes. I'll wait until progressBar is GONE, with the same 8000 ms limit. After that I'll assert that tvNodata is VISIBLE and llDataContainer is GONE. That pins down the final empty state after the answer is handled, not the placeholder state. Nothing else needs to change.